When ServiciosTuxedo reads a CARGOS message from SPEI's response queue and refuses it (for example, its total does not match the order's amount), nothing may be left half-applied. The order and its package must keep their state, no CARGOS operation may be recorded, and the institution balance must not move. The refused message must go back on the queue, so that when SPEI sends it again corrected it is applied once and in full. No test covers this today. A partial or duplicated charge here would corrupt settlement state and balances, so the guarantee needs to be pinned down.

The path I care about is `dqCurrentBuffer` on the ServiciosTuxedo EJB. It dequeues from `RESPUESTAS_8` in `QSPACE_8` and, for a CARGOS message, marks the order and package settled, inserts a row in `bmx_operaciones` and updates `bmx_sesion_institucion`. If any of those writes can commit before the message's total is checked, a refused CARGOS leaves traces. When SPEI redelivers it, we would get a second operation row or a balance applied twice. The dequeue and all the writes have to succeed or fail together, with the dequeue rolled back so the message returns to the queue.

I want a test that drives the real queue rather than calling an internal method. Only that way can I see that a refusal really puts the message back and that a redelivery is processed normally. The test gets ServiciosTuxedo by JNDI and uses a `TuxedoConnection` from `TuxedoConnectionFactory` as the "central" side to enqueue and inspect. For fixtures it inserts an emitted order in `bmx_ord_pago` (state `E`, amount 100), a package in `bmx_paquetes` and their link in `bmx_ord_paq`. It also sets the session balances to 1000 and 100.

A small builder, `cargosSpei(folio, monto)`, assembles the FML32 message field by field through `Fchg`. Besides the name, dates, time and folios, it carries the given total, balances of 20 and 880, the affects-balance flag, the partition, our institution and the package and order folios. The first delivery uses a total of 50 against the order's 100, and `dqCurrentBuffer` must throw a `TPException`. After that both states must still be `E`, there must be zero CARGOS rows for that folio and date, and `si_sal_ini` must still be 1000. Then I dequeue directly and check that the server-folio field equals our folio, which proves the message went back. I enqueue a corrected message with total 100 and call `dqCurrentBuffer` again. This time both states must be `LQ`, there must be exactly one operation row, and the balance must read 880.

There are edge cases. Leftover messages from other tests or earlier runs would be dequeued first, so before enqueuing I drain the queue with `TPNOTRAN` until it throws. Folio collisions between runs could match stale rows, so I derive the folio from `System.nanoTime() % 30000` plus one and the key from 2000000000 plus the folio. Keeping it under 30001 also lets it fit the `short` field the message carries. Cleanup goes in a `finally` that deletes the link, the package, the order and any CARGOS operation rows for that folio and date, so a failing assertion doesn't poison later tests.

The test relies on helpers I expect the class already has, namely `ejecuta`, `texto`, `filas`, `generalInfo`, `fechaLetra`, `hoy` and `BANCO`. I still need to confirm they exist with the signatures I call. The field ids are written as raw integers because that keeps the builder compact. The comment above the array names them in order so the message stays readable.

If the production path is not yet transactional around the dequeue, this test should fail until it is. I also still need to check how the EJB's transaction attributes and the WTC dequeue interact, since the rollback has to return the message to the queue and not discard it.